The gesture code in AppUtil keeps state that lambdas and handler objects share through its own small mutable holders: a long holder for the packed drag offset and a boolean holder for whether moves are consumed. Other parts of the project do the same with their own holder types, each with different field names. The goal is for all of these to use the Kotlin standard library's shared reference types. Behaviour should not change. This makes the code easier to follow and keeps shared state consistent across files.

Right now AppUtil makes a LongHolder to carry the drag offset. It starts at the packed unspecified-offset value, 9205357640488583168L. PressWatcher receives it and may write to it. If the watcher's result is PressResult.Drag, the value is passed on to scope.onDrag. In the other path, a BooleanHolder starts as mode != singleMode and goes to ModeDragHandler, which may change it. After Gestures.drag completes, the holder decides whether the current changes get consumed. Both holders exist only so a mutable value can cross an object boundary. Kotlin already provides kotlin.jvm.internal.Ref.LongRef and Ref.BooleanRef for this, holding the value in an `element` field.

I'll import Ref and change both declarations to the Ref types. Every `.value` access becomes `.element`. The initial values and conditions stay exactly the same. I could keep the custom holders and just rename them, but that would still leave several holder types across the project. DragAndDropTraversal is moving from its own holder to Ref.BooleanRef at the same time, so using the standard type everywhere is the consistent choice.

The types must match on both sides of each hand-off. PressWatcher's constructor probably needs to take Ref.LongRef, and ModeDragHandler's needs to take Ref.BooleanRef. Each has to write `element` where it currently writes `value`. If either one still expects the old holder, the code won't compile, so I have to check both. I also need to check whether LongHolder and BooleanHolder have any other users before removing them. Tests should pin down three things. First, a drag after a multi-tap still delivers the offset the watcher recorded to onDrag. Second, the offset stays unspecified when the watcher never writes it. Third, moves are consumed only in non-single modes, or when the handler flips the flag.